The account-and-privacy screen, and several other screens such as search city, video, about version, account cancellation and search life, refer to view ids through R.ViewIds instead of the standard R.id class that Android's resource generation produces. These references need to use R.id so the view bindings, click handlers and switch cases match the ids in the layouts. It matters because every binding and click target on these screens depends on these ids. The behaviour of each screen should stay exactly as it is.

The fragment binds tvPhoneNo, rlPhoneNo, rlChangePasswd, rlAccountCancellation and tv_passwd with @BindView. It wires four rows, including rl_individualization, through a single @OnClick and dispatches on view.getId() in a switch. All of these refer to R.ViewIds.*. The usual place for generated view ids is R.id, and the layout ids are probably declared there. So I point every reference at R.id. Keeping R.ViewIds as some kind of alias is not worth it. Annotation values and switch case labels both have to be compile-time constants, and R.id is the one class the resource tooling already generates for view ids.

The companion _ViewBinding class does its lookups through Utils.findRequiredViewAsType, findRequiredView and castView, passing the same ids. It needs the same rename, or it would look up the wrong ids, or ids that no longer resolve, and required lookups throw when an id is missing. The same fix applies to SearchCityActivity, VideoFragment, AboutVersionFragment, AccountCancellationFragment and SearchLifeFragment. Other files probably reference R.ViewIds too, so the whole project needs a search to catch every remaining use. Only the id references change. The click logic, including the havePassword branch for rl_change_passwd and the navigation calls, stays as it is.

One edge case is rl_individualization. It has a click handler but no bound field, so its id appears only in the @OnClick list, the switch, and the method-only lookup in the binding class. It is easy to miss there. A test, or at least an instrumented check, should inflate this screen and confirm that each bound field is non-null. It should also check that tapping each of the four rows reaches the matching Navigator call.